The home header banner is always hidden: the data-binding helper just sets it to gone, so any banner images the app has never appear. Make the header banner show its content again, set up for its position. Also move fit-center and circular avatar image loading behind the app's shared image-loading helper so every image loads in one consistent way.

Today DataBindingUtils.initBanner ignores its position argument and sets the AutoSwitchView to View.GONE. Its doc comment says nothing supplies home banner images, and that assumption no longer holds. I hand the view and position to BannerManager.getInstance().initBanner. That puts data lookup, adapter wiring and visibility in one place that owns the banner data, not in a static binding helper. I still need to check how BannerManager handles a position with no images; it should probably hide the view itself, or the old empty-banner case turns into a blank gap. I also drop the stale comment.

onDisplayImageFitCenter and onDisplayRound call Glide directly, and onDisplayRound builds a GlideCircleTransform inline. I route both through GlideImageLoader, onDisplayImageFitCenter and displayRound, passing the view's context, so options live in one place. That lets me drop the GlideCircleTransform import. Glide stays imported because the placeholder variant probably still uses it directly. A test should check that initBanner no longer forces GONE and uses the given position, and that round images still come out circular.